The gas direct-consumption check works out the start date for comparing Perseo consumption inline, as the later of the first day of the month and the customer's commercial start date. The same rule probably lives in other gas strategies too, so copies could drift apart. Have this check take its start date from the shared strategy helper. Also stop rebuilding the first-of-month date several times in the mismatch branch. Behaviour should stay the same.

Right now `DownloadPerseoHelper.buildConsumiRemi` gets its start date from `CalendarTools.max(CalendarTools.getDate(anno, mese, 1), cliente.getDtIniCom())`. That rule is "the month start, unless the customer's commercial start is later." It is the kind of thing each strategy tends to re-derive. I'll route it through `StrategyHelper.getStartDate(anno, mese, cliente)`. I still need to open that method and check that it really returns the max of those two dates. A null `getDtIniCom()` matters too: the helper has to behave the way `CalendarTools.max` did, or this check changes quietly for customers with no start date. I'm calling the existing shared helper rather than adding a private method in this class, because a private copy would just keep the duplication.

In the mismatch branch, `CalendarTools.getDate(anno, mese, 1)` is built twice. It is used once for `giadaDao.getContratti` and once for the "contratto.notfound" message parameter. I'll compute it once into a local `inizioMese` and reuse it. That way the contract lookup and the logged date can't disagree. The contract lookup still uses the plain month start, not the customer-adjusted date, and that is deliberate. A test should cover a customer whose `dtIniCom` falls mid-month and one who started before the month, and check that `buildConsumiRemi` gets the expected start date in each case.